The Grafana controller turns request time strings such as "2020-01-01T00:00:00.000Z" into epoch milliseconds. These strings are UTC, but the result is only right when the server's default time zone is UTC+8. On any other host the query range is shifted by hours. The time should be read as UTC no matter where the server runs. The controller also does not seem to be exposed as a web endpoint, and it should be.

Today `getTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it only matches a literal character and carries no zone meaning. The text is therefore read in the JVM default time zone, and the code then adds a fixed 8 * 3600 * 1000 ms. That cancels out only when the default zone is UTC+8. Anywhere else the epoch value is off by the difference. I don't want to switch to a pattern letter such as X, because Grafana sends a literal "Z" and the rest of the format is fixed. The simplest robust fix is to set the formatter's time zone to UTC and drop the hard-coded offset. The Javadoc and the inline comment then need to describe UTC parsing instead of the 8-hour adjustment. I should also check whether `getTimeRange` or other callers lean on the old offset anywhere.

Separately, the class has only `@Conditional(InnerInterfaceCondition.class)` and `@RequestMapping` methods. Without a stereotype it is probably never picked up as a controller. Adding `@RestController` next to the condition keeps the conditional registration and lets the mappings be served. A test should parse a known string and assert the exact epoch millis. It should run under at least two different default time zones, for example UTC and Asia/Shanghai, and expect the same result in both.